The list fragments override createLoadTask with a return type of BackgroundTask2 and import that class, even though the tasks they return are plain BackgroundTask subclasses. Two parallel task types keep the API confusing. Every load task should be typed simply as BackgroundTask, with BackgroundTask2 gone from these fragments.

SearchHistoryFragment overrides createLoadTask(int offset, int amount) and returns a new LoadHistoryTask, but declares the result as BackgroundTask2<Void,Void,?>. It imports both BackgroundTask and BackgroundTask2. The same pattern appears across the other list fragments: ArtistFeaturedPostsFragment, SubscriptionsFragment, MusicStationsFragment, ChannelListFragment, GenresFragment and more. JustForYouFragment even returns an anonymous BackgroundTask from a method declared to return BackgroundTask2. That suggests the two types are already compatible, and the second name no longer earns its place.

The change has to be consistent. If the base declaration in ItemListFragment or the other base classes moves to BackgroundTask, every override must match, or compilation breaks. So in each fragment I change the return type and drop the unused BackgroundTask2 import. The base class declaration, and possibly BackgroundTask2 itself, still need checking and changing in files I haven't gone through. I keep the comment about offset and amount being ignored. A build plus a check that history still loads in one pass and is marked NoMoreData would pin this down.